Scheduled drink actions don't actually run if the machine isn't connected at that moment. The screen is told it's loading, but the steps never execute afterwards. Schedule actions should wait for the machine to connect and then carry out their steps, so a scheduled brew isn't silently dropped.

Right now `awaitMachineThenRun` just delegates to `ensureConnected`. That function checks the current value of `machineManager.getStatusFlow()` once. If the value is `Connected`, it runs the block. If not, it emits a `LoadingState` and returns. Nothing ever retries, so a schedule step requested while the machine is still connecting is lost, even though the function name promises to await the machine.

I'll give `awaitMachineThenRun` its own body. It suspends on the status flow with `first { it is app.connection.Connected }` and then runs the step. If the status is already `Connected`, it runs immediately. This needs the `first` import. `ensureConnected` stays a check-and-run-now guard, but it should no longer emit `LoadingState`, and its doc comment should say it does nothing when disconnected. Its callers probably need a look, to see whether any of them relied on that loading event. The waiting path can suspend indefinitely if the machine never connects. Callers should run it in a cancellable scope, probably the view model's coroutine scope, so it stops with the screen.

Tests should cover three cases. First, with the status already connected, the step runs at once. Second, with the status disconnected, the step doesn't run until the flow emits `Connected`, and then runs exactly once. Third, `ensureConnected` on a disconnected machine neither runs the block nor emits `LoadingState`.